Several UI classes carry small readability problems: casts that do nothing, such as casting the result of an inflate call to View, and local or parameter names that are cryptic or numbered, such as `a`, `o`, `str` and `viewSubheader2`. Clean these up so that the code reads clearly. Runtime behaviour must not change.

In AnimatorHost the episodes list view comes from `inflater.inflate(...)` and is cast to View. The inflate call already returns a View, so the cast is noise. Further down, the subsection header's subtitle TextView is named `viewSubheader2`. No first subheader exists alongside it in that block, so the suffix misleads the reader. I'll drop the cast and rename the variable to `subheaderView`. It only sets the stripped subtitle text, so both uses change together and nothing else should reference it.

The same pass runs across other classes: renaming `a` to `activity` and `o` to `playlist` in AlbumTileAdapter, renaming `str` to `rawSubtitle` in DetailHeaderPresenter, and removing redundant casts such as the View cast on `findViewById` results. I'm keeping the `(TextView)` casts on `findViewById`. They aren't needed to drop, and that would be a wider change.

Nothing changes in behaviour, so no new test is needed. The existing build and UI tests just need to keep passing, which confirms that no reference to a renamed variable was missed.